The TSP locks repository does not build. It calls methods with unclear names, `g0` on `Observable` and `p8` on the system model subject, that do not match the RxJava API. Its lock-update handler is also typed for lock models while it feeds the lock-details stream. The repository needs to compile and wire the remote-data, lock-list and title logic correctly, so locks appear and update for members.

Right now the remote-data stream is built with `Observable.g0(...)` over the membership status and remote-id state streams, with a `BiFunction` that calls `resolveRemoteData`. The two streams and the `BiFunction` make the intent clear: emit whenever either input changes, using the latest of both. That is `combineLatest`, and the same fix is going into `RemoteIdService` and `FireAuth`. The title code reads `systemListener.modelSubject.p8()` and then null-checks the result. That only makes sense as the subject's current value, so the nullable `.value` is the right call, and the `systemName` fallback still covers the null case.

`onLocksUpdated` takes `List<LockModel>`, but it logs "Updating lockDetailsSubject" and pushes the list into the details path. The all-locks source in `FireStoreService` publishes `List<LockDetail>`, and the base `LocksRepository` builds `LockModel`s from details. So the parameter should be `List<LockDetail>`, and `LockDetail` needs an import. I need to check that the other callers of `onLocksUpdated` pass details. Tests should pin down three things: `hasLocksSubject` reports false for an empty list and is set before the details, remote data follows the latest membership/auth pair, and a null model gives the plain title.